Image and video posts cannot be made properly today. The send screen takes only text, so picked pictures or a video never reach the server. The feed row and the post's detail show only the author and the text. Users should be able to attach up to nine images, or one video, to a post. Those pictures should then appear in the feed and in the detail view, so that picture posts are worth anything.

Right now the adapter's `convert` in the feed's `DynamicFragment` sets only the name, the content text and the follow button. Any images attached to a `DynamicDetailBeanV2` are simply never drawn. The detail header in `DynamicContainerFragment` has the same gap, since it fills only `tv_name`, `tv_content` and the follow button. The send side is where the feature really starts: the fragment gets a picker, and the presenter uploads the picked files and sends them with the post. The display side then has to show them in both places. Instead of writing image-grid code twice, I'm putting one helper in `ImageUtils` that fills a `gl_images` container from a dynamic. Both the list row and the detail header call it, so they stay consistent. The row layout therefore needs a `gl_images` view.

Because rows are recycled, the helper has to clear out the previous post's pictures before it adds new ones. It also has to cope with a post that has no images, and probably with one that has a video instead. I'm updating the class comment to say that rows show pictures. The test should publish an image post and a video post through the stub server. It should check that the picked count matches the grid children on the send screen, then confirm that the feed and the detail show the pictures and that forwarding names them.